Every remembered coroutine scope across the Compose screens is built from `kotlin.coroutines.h_2.w`, an opaque reference whose meaning a reader cannot tell from the name. These call sites should plainly say they use the standard empty coroutine context. That way readers and maintainers can see what context the scopes start from.

In this file, two composables (around lines 183 and 771) each remember a `CoroutineScope`. They read the slot with `composer.V()`. If it holds the empty marker `t3.l_2.a`, they build the scope with `j0_2.j(kotlin.coroutines.h_2.w, composer)` and store it with `composer.s0`. It is unclear what `h_2.w` is from its name. It is probably the empty coroutine context singleton, since that is the usual argument for a remembered scope. I want every call site to name `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly. If `h_2.w` truly is that singleton, behaviour stays identical, because the scope is still created once per slot and reused.

The same pattern appears in many other composables, and they should all change together so no caller keeps the old reference. Files that import `kotlin.coroutines.h_2` need their import switched. Files that use the fully qualified name only need the argument changed. Before relying on this, I still need to confirm that `h_2.w` is the empty context and nothing else. A test should check that the remembered scope's context carries no extra elements beyond what `j0_2.j` adds, and that the scope is reused across recompositions.